Across the app, click throttling and observer delivery are given their main-thread scheduler through an opaque helper, `U9.a_2.a()`, whose name says nothing about where work runs. That covers the login screen's image clicks and its message, dismiss, terms, dialog, token, state and features-loaded streams, along with many adapters and fragments. Readers have to trust that it means the main thread. Please switch every such call to the standard RxAndroid main-thread scheduler so the threading is obvious at the call site. The 100 ms throttle/debounce timing and all handlers must stay as they are.

In `LoginActivity.onStart`, three image views (`mCenterImage`, `mRightImage`, `mLeftImage`) are wrapped by `l8.b_2.a(...)` and passed through `.s(100L, TimeUnit.MILLISECONDS, U9.a_2.a())` before `.p(...)` binds a dispatcher. Six subjects (message, dismiss, terms, dialog, token, state) call `observeOn(U9.a_2.a())` and then `subscribe` to their callbacks. The features stream in `run()` does the same through `MappedStream`. Comments in sibling files describe these 100 ms filters as running on the main-thread scheduler, so `U9.a_2.a()` probably returns the Android main-thread scheduler. What that name does is still unclear, and that is the readability problem.

The fix is to use `AndroidSchedulers.mainThread()` wherever `U9.a_2.a()` appears, and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. `LoginActivity` calls the helper by its fully qualified name, so nothing has to be removed from its imports. Other files import `U9.a_2` directly. Where that import is the only use, it should be replaced, not left dangling. I could wrap the call in a local helper or keep `U9.a_2` and rename it, but both would still leave an indirection. The direct RxAndroid call says exactly what it means and matches the `io.reactivex` types this code already uses, such as `Disposable` and `CompositeDisposable`. I won't touch the `.s` and `.p` operators that produce the `ca.h_2` results. The only thing that changes is the scheduler argument.

The same substitution has to reach every caller. That includes the throttled click sites in the SMS carriers, statements, alerts, alert accounts, alert history and plan-details screens, the dormant-account help and balance-warning dialogs, and the terms fragment. It also includes the debounced toggle in `BaseOptionSettingFragment`, which uses `.j` rather than `.s`. Kotlin files need the import in Kotlin syntax. I still need to search the whole project for any remaining `U9.a_2` references. If none remain, whether the helper itself can go is a separate question, and I won't decide that here.

On edge cases: if `U9.a_2.a()` turns out not to be the main-thread scheduler, this would change threading. Before committing I'll confirm what it returns, because callbacks like `CallbackDispatcher2` and `MultiCallback` touch views and need the main thread. The subscriptions are still collected into `subscriptions` or `disposables` the same way, so disposal in `onStop` should be unaffected. The 100 ms windows don't change, so double-tap protection behaves as before.

For tests, I'd pin down three things. Emissions from the login subjects are delivered on the main looper. Two taps on `mCenterImage` within 100 ms dispatch once, and taps spaced further apart dispatch twice. The features-loaded callback fires on the main thread after `run()`. With RxAndroidPlugins, the main-thread scheduler can be swapped for a test scheduler, which makes the throttle timing deterministic. That hook only works now that the call sites use `AndroidSchedulers.mainThread()` directly.